The app's dependency graph does not include the internal Play Billing engine or the premium sell page's objects, so screens and view models that ask the container for them (the Google billing wrapper, purchase store, Upsellery checkout, the sell page view model and its intent-derived values) cannot be resolved. Both should be part of the application graph so the sell page and its checkout work end to end, including under Robolectric tests.

Right now appModule imports the feature modules (RevenueCat, in-house subscription, premium billing, scan PDF, indicator library, view models) and binds the public AppBilling itself through AppBillingBaseImpl. The comment beside that binding says plainly that appBillingModule, the internal Play Billing engine, is not in the build yet. The billing module was declared as AppBillingModule, and its UpselleryCheckout now takes only a logger and a GraphQL client, so it is ready to import once renamed to the lowercase appBillingModule. The sell page's bindings (EngagementBloat, the post-sell Boolean, PremiumSellViewModel, SharedCancellationVariables) live in a new premiumSellModule.

I'll import both modules into the list after PremiumBillingModule, with a short note that the engine's store is stood in under Robolectric, and update the comment on the AppBilling binding so it says appBillingModule binds the engine beside it. The public AppBilling binding stays as it is. One thing to watch: premiumSellModule binds a bare Boolean, which would collide with any other untagged Boolean binding, so that still needs a check. A test should build the DI graph and resolve UpselleryCheckout, GooglePurchaseStore and the sell view model without conflicts.